Re-requesting a file whose earlier download is paused or failed does nothing. The existing task is reset but never restarts, so the file never finishes. The downloader map can also be touched from several threads at once, and subscribers can get a completion event before the download has really finished. A re-request should actually resume or retry the download, and completion should be reported once, reliably.

In DownloadManager, when a name is already in downloaders, status -2 (paused) and status -1 (error) both call reuse() on the existing task and return. reuse() only resets the task for another run. Nothing ever calls start() again, so the caller's request is dropped. The fix is to call start() right after reuse() in both branches, and to update the comment to match. I'll keep reuse() rather than building a new task. The entry is keyed by file name and holds the listener already, so reusing it avoids a second entry for the same file. In the -1 branch the error message is built but not used, and I'll leave that as it is.

The map is a plain HashMap. The blockComplete callback removes entries, probably from a worker thread, while callers add and read entries. Wrapping it in Collections.synchronizedMap covers single calls. The check-then-act sequence in the caller is still not atomic, and that probably needs a look. blockComplete also posts an AstDownloadEvent with 100 and true. I'll drop that post so completion isn't signalled from this callback. I still need to confirm that another callback reports completion, or subscribers will never hear about it. A test should re-request a paused or failed name and check that the task starts again, and that exactly one completion event arrives.